In AppUserDO, the three paths that modify the object inside a locally created transaction only release that transaction after a successful modify and commit. If modifyDO or commit throws, the transaction is never released. It can then hold a connection or locks until something else cleans it up. The locally owned transaction should always be released on every path out of these methods, success or failure. Behaviour when committing succeeds must stay the same.

Today each of the three blocks calls this.modifyDO(dbtlocal, ...), then commits and releases dbtlocal when needToCommit is set. Release runs only if both modifyDO and commit return normally. needToCommit marks the case where this method created dbtlocal itself rather than using a transaction passed in by the caller. So an exception leaks a transaction that nobody else knows about. The outer catch for DataObjectException calls modifyDO again on dbt, but it never touches dbtlocal. The leak stays.

I'll wrap the modify and commit in a try, and put the release in a finally that still checks needToCommit. That way caller-supplied transactions are never released here. I'm keeping commit inside the try rather than in the finally, because a failed modify must not be committed; only the release is unconditional. I'm not adding a rollback. What release does with uncommitted work still needs a look. The same pattern applies to all three methods, including the one that passes true to modifyDO. Exceptions still propagate to the existing catch unchanged.

Tests should pin down three things. First, when modifyDO or commit throws with a locally created transaction, release is still called exactly once. Second, with a caller-supplied transaction, release is never called. Third, on success, commit happens before release.